Placing a tier installer multiblock can activate the structure more times than it should. The advanced tier is checked twice in a row, so a valid advanced build activates twice. The place handler may also be running twice per placement. Each placement should trigger each passing tier's activation exactly once, so activation side effects are not doubled.

Today `MultiblockHandler` carries `@EventBusSubscriber`, and its place-event method walks through the tier installers with no early exit. The `ADV_TIER_INSTALLER` check and its `activateMultiblock` call appear twice back to back. A placement that passes the advanced check therefore activates twice. As far as I can tell, the same handling is also registered through the `common.events.multiblock` variant. With the annotation still here, the listener probably fires twice per block placement, which multiplies every activation. The other copy of the handler has the same repeated advanced check.

I am dropping the annotation and its import rather than removing the other registration, because the loader-side wiring is meant to own this. I will leave a short comment saying the class is deliberately not subscribed. That registration path still needs a look to confirm it really covers this event. I will delete the duplicate advanced block in both copies and keep the basic, advanced and elite checks each exactly once. A test should place a valid advanced structure and assert `activateMultiblock` runs once for the advanced tier. It should also confirm the handler is invoked only once per placement.